The null checks in DrawableTinter2 and the other app.ui classes go through the project's Preconditions2 helper. The Kotlin runtime already provides these checks. Move the checks onto the Kotlin runtime's standard intrinsics so every class reports null failures the same way the Kotlin side does. Keep the behaviour of each check the same.

Today DrawableTinter2's tint method checks the incoming drawable with Preconditions2.checkNotNullParameter in both branches of its parity test. It then checks the wrapped result with Preconditions2.checkNotNullValue and returns it. The messages come from decode calls that I leave alone. The need is consistency: the other app.ui classes (DrawableTinter, FrameData, ApiClient8, BodyFactory, MinDatePickerFragment) are moving to kotlin.jvm.internal.Intrinsics at the same time. I map checkNotNullParameter to Intrinsics.checkNotNullParameter and checkNotNullValue to Intrinsics.checkNotNullExpressionValue. Elsewhere, throwNullPointer becomes throwNpe and throwUninitialized becomes throwUninitializedPropertyAccessException.

The alternative would be to keep Preconditions2 as a wrapper that delegates to Intrinsics, but that leaves a second name for the same thing. Direct calls are simpler. I need to add the Intrinsics import. Whether Preconditions2 can be deleted still needs a look for any remaining callers. The branch logic and the decode arguments stay exactly as they are. A test should pin down that a null src throws a NullPointerException from Intrinsics in either branch, and that a non-null drawable comes back tinted and non-null.